The notepad view screen can crash in two cases. One is when it opens with an intent that yields no notepad entry. The other is when sharing a built-in asset image whose saved copy fails to be written. Both cases should leave the screen without crashing.

In onCreate, handleIntent resolves notepadModel, and initViews runs right after it. The comment says loadImage reads notepadModel, so a missing model probably leads to a null dereference during setup. I will return early when notepadModel is still null after handleIntent. That way initViews and registBroadcastReceiver never run. I still need to check whether handleIntent already calls finish in that case, or whether the activity should close itself, and whether onDestroy can cope with a receiver that was never registered.

On the asset-share path, TCommUtil.savePhoto can probably return null or a file that was never written. Even so, the code builds a "file://" URI from it and scans it. I will start AddThreadActivity and call scanPhotos only when the file is non-null and exists. Otherwise nothing happens, so the user gets no feedback. Tests should cover a null model in the intent and a failed savePhoto.